Every UI test class in the suite repeats the same setup. Each one boots the device, waits out the splash, types the account and password and taps submit. Each also defines its own private helpers for reading a TextView's text and a list's item count. The copies have already drifted. One class starts LoginActivity directly instead of waiting for the splash, and one count helper also handles AdapterView while the others don't. The test device should offer login for a named account and these two reads once, so every test class uses the same code.

In this test class `boot()` calls `Device.boot()`, waits 3000 ms because the splash moves on after 2.5 s, types `store1` and `123456` into the login fields, and taps `tv_submit`. Below that sit two private helpers. `text(id)` casts `device.byId(id)` to a TextView and stringifies its text. `count(list)` casts to a RecyclerView and asks its adapter for the item count. ShopCartTest, LmShopTest and DesignStudioTest hold near-identical copies. LmShopTest logs in as `union3` by starting `cn.belreren.cm.activity.LoginActivity` directly, with no wait. DesignStudioTest's `count` also accepts an AdapterView and reads `getCount()`.

The issue is copy-paste, not a failing test. The login sequence and these two reads belong to the test device, not to each class. The fixed 3-second wait and the hard-coded password are details no test should have to carry. The splash timing is the fragile one. If it changes, every class has to be edited, and the copies already disagree on how to reach the login screen.

My plan is to give `Device` a `bootAndLogIn(account)` that takes only the account name, plus instance methods `text(id)` and `count(id)`. This class's `boot()` then becomes a single line with `store1`. Every call to `text(...)` and `count(...)` becomes `device.text(...)` and `device.count(...)`. `row`, `tapInRow`, `rowText` and `orders()` stay as they are, because they are specific to this class. I could instead lift the helpers into a shared abstract base test class. But the tests already drive everything through `device`, with `device.lastToast()`, `device.byId()` and `device.activity()`, so the reads fit there too, and no class has to change its inheritance. I'll leave the one inline `getIdentifier` lookup for `tv_pay` visibility alone, since it isn't a text or count read.

For edge cases, `Device.count` should cover both RecyclerView and AdapterView, so DesignStudioTest keeps working without its own version. `bootAndLogIn` has to handle the login path for both `store1` and `union3`. I'll still need to check that reaching the login screen through the splash works for the `union3` setup, which went straight to LoginActivity before. The password has been `123456` for both accounts, so one default inside `Device` is probably enough. Since `text` goes through `String.valueOf` on `getText()`, the assertions compare the same strings as before.

Beyond this class, ShopCartTest, LmShopTest and DesignStudioTest need the same swap, and likely other test classes as well. Once the helpers are gone, the `TextView` and `RecyclerView` imports in each file may be unused. I'll check each file, because `row` and the casts in LmShopTest may still need them. ShopCartTest also gains a `device.serverSetting("latency", "300")` call before opening the cart, to cover a slow reply arriving after the detail screen closes. That relies on `Device` exposing server settings, which I should confirm.

For verification, the existing assertions are the check. The cart total, coupon and pay-screen texts, order status strings and list counts in this class should pass unchanged, and that shows login and the reads behave as before. If `bootAndLogIn` fails to land past login, every test will fail at its first step, which makes a login regression easy to spot.